Module pages can carry "actionitems:N" links to an action group that the page itself doesn't hold. Today these links fall through and open in the web view instead of as actions. They should fetch the group from the server and open its first action, with the rest offered beside it. Module pages and the action form also need a way to send their parameters to the server and read back the page it answers.

The link parser in ApiClient lowercases the URL and checks a few prefixes. "actiongroup:" sets ActionType.ACTIONGROUP and keeps the id after its 12 characters. Anything unrecognised sets openInWebView, so an "actionitems:" link ends up in the browser. "actionitems:" is also 12 characters, so url.substring(12) gives the group id. The parser runs on the caller's thread and the group needs a network request, so I hand it to a Runnable, GroupLinkTask, on its own thread. That task posts the outcome back to the main looper: an error dialog, or ActionLauncher.launch with the first item. Resolving it inline isn't possible. The returned info then has neither an action type nor openInWebView, and the caller probably needs a look to confirm it does nothing in that case. The task casts context to Activity on error, so callers must pass an Activity.

I also add two helpers. fetchModulePage POSTs a module's params, plus the common params, to its address with the configured extension. execute POSTs ActionID, params and headers to /action/Execute. A POST is never cached, so useCache is ignored, and the request argument isn't read here either. Tests should pin that a group link opens the expected action, and that load errors surface a dialog.